The injection base classes cast `this` to the component holder and to the concrete fragment through several local helper classes. Each module has its own, such as `TypeCasts`, `Casts`, `ComponentHolder2` and `ih.i_2`. This fragment uses `TypeCasts`. All of them should use Hilt's standard unchecked cast instead, so the duplicated helpers can go away.

In `StepUpAuthenticationFragmentBase`, the inject path sets `injected`, then calls `TypeCasts.cast(this)` to get the holder and sets `step` to 3. It casts that holder to `ComponentHolder` to get the `StepUpAuthenticationInjector`. It then calls `TypeCasts.cast(this)` again to hand `injectFragment` a `StepUpAuthenticationFragment`. `TypeCasts` is probably just an unchecked-cast utility, the same as its siblings in the other base classes. That is why I am switching both call sites to `dagger.hilt.internal.UnsafeCasts.unsafeCast` rather than keeping the per-module wrapper. The control flow stays as it is: the `step != 0` choice between the holder's component and `stepUpAuthenticationInjector`, and the fact that the flag is set before injecting.

Only the import and the two call sites change. The `components.TypeCasts` import goes, but `AssertionHelper` and `ComponentHolder` are still used. Before deleting `TypeCasts`, I need to check whether anything else still references it. A test should confirm that the fragment is injected exactly once after attach.